When an image download fails or is cancelled partway, the HTTP connection it opened is never released. Repeated failed or cancelled downloads can leave connections and sockets hanging. A failed download should close its own connection before the failure is reported, the same way a successful one cleans up.

Right now the worker thread in BADownloadImg opens the connection straight into the `urlConnection` field and works through that field. The catch block, which the comment marks as the manual-cancel path, only calls `onFail()`. The finally block closes `inputStream`, but nothing ever disconnects the connection, so a failed or cancelled download leaks it. Because the field is shared, a cancel or a second download could probably replace or touch it while this thread is still running. Calling `disconnect()` on the field from the catch block could then close the wrong connection, or hit a null.

So I keep a local `connection` that this thread owns. I still assign it to `urlConnection` so any cancel logic that uses the field keeps working. In the catch block I disconnect the local reference if it is non-null, then call `onFail()`. If `url.openConnection()` or `new URL` throws, the local is still null, so there is nothing to disconnect. `disconnect()` is wrapped in its own try/catch so that an exception there cannot stop `onFail()` from being called. The finally block that closes the stream stays as it is.

A test should check that a failed download still reports failure. It should also check that a bad URL, which never gets a connection, calls `onFail()` without any further error.